The justification code in TBand and a few spots in the report controllers have small style smells. There is a verbose array-generator lambda, a temp-then-reassign string append, a pointless `path += ...` inside a return, and locals that exist only to be returned. These make the code noisier than it needs to be. The cleanup should leave the output unchanged.

In TBand's justify logic, the spaces array is built with a lambda `index1 -> new String[index1]`, which a `String[]::new` constructor reference says more plainly. Inside the round-robin loop that hands out extra spaces, the code reads `spaces[indAtual]` into a local `s` and writes back `s + " "`. A compound `spaces[indAtual] += " "` does the same thing on one line. Every element starts as "" from the mapToObj, so there is no null to worry about. The distribution order is untouched: left gaps still get the extra space first, and indAtual still wraps when it passes the last index.

The same pass touches the controllers. `return path += ".jasper"` assigns to a local that is never read again, so `path + ".jasper"` is enough. The `ret` and `design` locals that are only returned can be inlined. None of this changes behaviour. Existing tests on justified band text and on the resolved .jasper paths should pass as before. A regression test that checks gap widths for a known width and word count would pin it down.